The full-screen photo viewer's adapter is hard to read and maintain. It leans on helpers with unclear short names for the empty starting list, null checks, equality checks and view lookup. It also imports PhotoView from the older library package. It should read plainly, using the standard Kotlin runtime helpers and the androidx view-binding lookup, and build against the maintained PhotoView package the project is moving to. The behaviour must stay the same: 10x zoom, a scale reset on the reset payload, and a clear error when the photo view is missing.

Today the adapter starts its `photoUrls` list from `r_2.o`, checks parameters with `vc.h_2.h`, compares the payload with `vc.h_2.c`, and finds the child view with `f.b_2.k`. What those names do is unclear from the names alone. From how they are used, they are probably an empty list, a not-null parameter check, an equality test and a find-child-by-id lookup. Anyone reading the bind logic has to guess that. The `PhotoView` type also comes from the old `com.github.chrisbanes.photoview` package, which the project is moving away from.

I'll swap each helper for its clear counterpart: `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll point the import at the `io.getstream.photoview` package. I could rewrite the class in idiomatic Kotlin, or drop the Intrinsics calls altogether. But keeping the Java shape and only naming things plainly matches what I'm doing in `PopupAdapter` and `PopupItemSelectListener`. It also keeps the risk low. The calls I make on `PhotoView` are `setMaximumScale` and `setScale`, and I still need to confirm the new package offers both with the same meaning.

The view holder passes `photoBinding.root` to the superclass. The binding's root field is probably named `rootView` in the current `PhotoBinding`, so the holder should use that. I still need to check that class to be sure it exists and is the inflated item view.

The behaviour must not move. A bind with an empty payload list still falls through to the full bind, which sets max scale to 10 and loads the image. A non-empty list still never reloads the image. Only a `String` equal to "PAYLOAD_PHOTO_RESET" sets the scale to 1, and any other payload is ignored. A missing `R.id.photoView` still throws a NullPointerException whose message begins "Missing required view with ID: ", followed by the resource name. `photoUrls` stays public and starts empty, so `getItemCount` is 0 until the dialog hands over its list. `InfoDialog` assigns that field and then calls `notifyDataSetChanged()` directly. I should check that nothing else still calls a `refresh()` on this adapter.

Tests should pin down the following. A fresh adapter reports zero items. A bind with a reset payload sets scale 1 and does not start a Glide load. An unknown payload changes nothing. A full bind sets max scale to 10. Inflating a layout without the photo view throws with the expected message. A test that builds a holder should check that its item view is the binding's root view.